The adapters fail to build, or fail when they run, because they load their shake and slide-in animations from the anim resource folder, where those resources no longer live. The shake animation now sits under xml and the slide-in animation under drawable. Every adapter that loads these animations should point at where the resources actually are, so the app compiles and still plays the shake and slide-in animations.

In this adapter, the lock and error branches vibrate through v11 and then call AnimationUtils.loadAnimation with R.anim.shake. Unlike StarLineAdapter and HomeMainAdapter, it never starts the resulting animation on any view. setAnimation loads R.anim.anim_slide_in for rows whose position is greater than lastPosition. The resources are now generated under other types, so R.anim.shake and R.anim.anim_slide_in probably no longer resolve. The fix is to switch each reference to R.xml.shake and R.drawable.anim_slide_in. That is the smallest edit that matches where the files sit. Moving the files back to the anim folder would also work, but that resource move belongs to other parts of the project. I am not changing the unused shake values in this adapter, so its behaviour stays the same apart from which resource it loads.

The same switch has to happen in every caller: HomeMainAdapterDemoTrue and StarLineAdapter load the same two resources, and HomeMainAdapter loads the shake animation. Other files may also need a look. One caveat to keep in mind: loadAnimation only needs a parseable XML animation, whatever resource type it sits under, but a file under drawable may get flagged by lint. A test should pin down that both animations load without Resources.NotFoundException, and that the slide-in animation still fires only as the position moves past lastPosition.